Tapping a robot in the home screen's device list is the way users get to a robot's H5 control page, but nothing checks that path end to end today. The existing tests for the H5 robot screen only open it from a route that the test builds itself. So if the list, the product catalogue or the routing drops the bundle name or the device id for an arch-3 model, nothing catches it. I want a test that starts from a logged-in user with a registered robot, taps it in the list, and checks that the H5 screen opens with the right bundle and URL. It must not leak state into other tests.

Each test in this class opens H5RobotActivity through a route builder, and tearDown destroys those screens and the ModuleManager singleton. That proves the screen works once it has its extras. It does not prove the real entry point hands it those extras. A user reaches the screen from BrironiaMainActivity, by tapping an item in the gl_device Gallery. That tap depends on the logged-in session, the IoT client fetching the device list, the product catalogue mapping a class to an H5 bundle, and the router choosing this screen for a "3.0" model. Any of those links could break without a test noticing.

I plan to drive the whole chain against the local CloudServer stub. First I register a user over HTTP with RouterActivityTest.http, which needs to become public to be callable from here. Then I add a device "d7" of class "z2" through the app.do AddOneDevice call, and register a "z2" product whose bundle field is Z2_WW_h_z2h5 at version "3.0". After that I save the login session and call GlobalApplication.login, the same way the app does. To keep everything local, ApiFactory, OkHttpUtil and every IOTLB country domain get pointed at the stub's address. I reach each public host field of IOTCountryDomain by reflection, because I would rather not name each field. The IoT client probably reads an Android ID, so I set one in Settings.Secure first.

The device list fills in asynchronously. So I poll IotDeviceCache's snapshot and idle the main looper, with a 40-second limit, rather than idling a fixed number of times. Once the list is filled, I clear any activities started so far and tap child 0 of the gallery. The assertions should fix two things. The intent's extra_bundleName must be "z2h5", which is the bundle name with its prefix dropped. The WebView's last loaded URL must start with file:///android_asset/h5v2/z2h5/index.html#/?language= and contain &did=d7&status=1. The language value depends on the locale, so I only check the prefix.

The main cost is the global state this test leaves behind. Logging in and opening the main screen leaves several things set: singletons in IOTClient, NetRequestUtil, IotClientManager, IotDeviceCache and DeviceFactory, MMKV's context, DataParseUtil.iotDynamicHost, an NgIot connection, cached robots, and activities on ActivityStack. I add a reflective helper that nulls each class's static fields whose type is the class itself, or that are named appContext. I do this instead of adding reset methods to production code for tests. tearDown then finishes all activities, disconnects NgIotManager, clears DeviceFactory's robots, and resets those classes, MMKV included. It has to declare throws Exception because of the reflection.

There is one edge case at the start. An earlier test in the run may already have set those IoT singletons against another base URL. So the new test resets the IoT classes before it begins, but leaves DeviceFactory and MMKV alone there, probably because the application still needs them at that point. The cloud stub is stopped in a finally block so a failing assertion cannot leave its port open.

A few things still need a look. I need to confirm the CloudServer product catalogue accepts that five-argument add. I need to check that UserLoginBean deserialises from the registration payload, and that nulling the appContext field does not break later tests that expect MMKV to be set up again.